The weekday-label methods on Settings take a boolean called isVerty, and nobody can tell from that name what it switches. Reading the bodies shows that it picks between the short single-letter or abbreviated labels and the longer ones. Callers and the doc comments should say that plainly. Behaviour must not change: the same arrays for each language, start day and flag. This is part of a wider pass that gives unclear names in the calendar code clearer ones.

Right now getWeekDayText(isVerty) dispatches on language. "en" goes to getEnglishWeekDayText and "zh" goes to getChineseWeekDayText, which ignores the flag. Anything else falls through to getKhmerWeekDayText. In both the English and Khmer helpers, a true flag returns the short form. For English that is single letters like "M", "T", "W", so T and S repeat. For Khmer it is abbreviated names like "ចន្ទ" and "អង្គ". The name isVerty says none of this, and it is unclear what it was meant to mean. I'm renaming it to isShortForm in all three signatures and in the Chinese doc comment that refers to it. I'm not changing it to an enum or splitting it into two functions. Either would also touch every caller for a purely cosmetic gain, and the boolean already matches the two-way choice exactly.

Kotlin lets callers pass arguments by name, so any call site that writes isVerty = … will stop compiling. That needs a search across the project, along with any Java callers, which are unaffected. The return values and ordering stay exactly the same, including the Monday-versus-Sunday start and the Khmer fallback for unknown languages. A test should pin down all three languages with both flag values and both start days. It should check the short English array beginning "M", "T", "W" when isStartDayWithMonday is set. It should also check that the flag makes no difference for "zh".